The CRUD helper classes expose their full-table loads through Java-style getRegistros() methods. That reads oddly from Kotlin, and the IDE flags it. Each of them should instead offer a read-only registros property that returns the same list as before. Every screen that loads rows, including the lending screen, should read that property so the codebase stays consistent and idiomatic.

In the lending activity, seleccion(), seleccion2() and agregadatosalspiner() each build a TABLACRUDExistencia or TABLACRUDUsuarios and call crud!!.getRegistros() or crudu!!.getRegistros(). They cast the result to an ArrayList and sort it by titulo or nombre when it holds more than one row. The CRUD classes are being reworked so that getRegistros becomes a val registros with a custom getter. The body stays a fresh database query every time. So a plain call-site rename keeps behaviour as it is: every access still runs the query and returns a new, mutable list. In-place sorting is therefore still fine.

I am not turning it into a cached or lazy property. The screens expect fresh data each time they open, so a cached property would change behaviour. In TABLACRUDPrestados the @SuppressLint("Range") annotation has to move onto the getter with @get:. Other activities, such as Webbrowser and EditarVendidos, need the same rename, and any remaining callers still need a look or the build fails. A test should confirm that reading registros twice reflects inserts made in between.